When the reader's menu is opened with a middle tap on the page, the "目录" (contents) entry should appear exactly once among the visible views. It may show up twice or not at all. Nothing in the reader page test checks this yet. A duplicated or missing contents entry confuses readers and breaks any test that taps it by its text.

Right now the reader page test opens the menu with middleTap(page) and goes straight on to tap the text-size button. Nothing checks what the menu actually shows. The menu's content view probably holds more than one layer of rows, so a label like "目录" could exist in the tree but be hidden, or be rendered twice. A plain find-by-text helper such as StartFlow.find returns the first match, so it would hide a duplicate. I want a count of matching views that are actually on screen.

I'll add a small static recursive helper. It counts a view when it is a TextView, isShown() is true, and its text equals the target by contentEquals, so a spannable label still matches. It then recurses through the children of any ViewGroup. Because isShown() is checked on each view, hidden rows and rows with hidden parents are not counted. The assertion expects exactly 1 right after the middle tap, checked against reader.menuView.getContentView(). This requires importing ViewGroup. Other tests already tap "目录" by text to reach the chapter list, so this count protects them from matching the wrong view.